The profile click handlers are cluttered with dead code. Almost every branch of UserProfileClickListener starts by reading a static constant such as UserProfileActivity.DEFAULT_FLAG6, ImagePreviewActivity.DEFAULT_INT or SignInActivity.DEFAULT_INT into a local variable that is never used. Sibling listeners and handlers for the profile, follow and report screens have the same pattern. These reads make the handlers harder to read and suggest a dependency that does not exist. The handlers should lose this noise and keep exactly the same navigation, follow, sign-in and tracking behaviour as today.

Right now every case in the switch of UserProfileClickListener opens by assigning UserProfileActivity.DEFAULT_FLAG6 to a local named flag. Some branches also read a second constant: ImagePreviewActivity.DEFAULT_INT before launching the avatar preview, and SignInActivity.DEFAULT_INT before sending a signed-out user to SignInNavigator.startSignIn with "profile_frontpage". None of these locals is read afterwards. After the assignment each branch does its real work: the Intrinsics.checkNotNullParameter on the activity, reading the view model's user, calling finish, starting sign-in, and finally SensorsDataAutoTrackHelper.trackViewOnClick. The locals add nothing. They make each case look as if it depends on a class-level value, which confuses anyone tracing what a tap actually does.

The fix is simply to delete those dead assignments. I could instead use the values, for example by passing them into the intent helpers, but nothing reads them and the launch calls already get their arguments explicitly. Using them would invent behaviour. I also don't want to touch the constants themselves in this pass. Other code may still reference DEFAULT_FLAG6 or DEFAULT_INT, so whether they can go later needs its own look.

One edge case needs a thought: can reading the constant have a side effect, such as forcing class initialisation of UserProfileActivity, SignInActivity or ImagePreviewActivity? If it is a compile-time int constant it is inlined and has no effect at runtime. If it is a non-final static it could trigger static init. In each branch we are inside UserProfileActivity already, or about to start the other activity through its navigator, so losing an early class load should be harmless. Still, I'll check those constants' declarations to confirm they are plain constants. Everything else stays as it is: the null checks on user and avatarUrl, the alpha gate on the toolbar follow view, the login check, and the ordering of tracking calls.

The same cleanup belongs in the sibling handlers. MyProfileClickListener reads MyProfileActivity.INIT_FLAG and SignInActivity.INIT_FLAG. ProfileNotLoggedInClickListener reads SignInActivity.INITIAL_STATE. FollowTabListener and ReportUserResultHandler read DEFAULT_INT. The profile-opening lambda reads MyProfileActivity.INITIAL_STATE or UserProfileActivity.DEFAULT_FLAG6. Behaviour shouldn't change, so tests should pin it down per branch. Case 0 with a null user or a null avatarUrl only tracks the click. Case 1 finishes the activity. Case 2 while signed out calls startSignIn with "profile_frontpage", false and 2, and makes no follow request. Case 3 ignores taps while alpha is below 0.3. Each branch still calls trackViewOnClick exactly as before.